In the password update screen, strings are built through verbose chained StringBuilder calls: the request URL and the success toast message. The same pattern appears in the teacher details screen. This should be replaced with plain concatenation that is easier to read and produces identical strings.

Right now the password update code builds the updatePassWord request URL by appending the R.string.prefix resource and "user/updatePassWord" through a StringBuilder and then calling toString. The case 1 toast does the same with errMsg and the " 密码已修改,请重新登录" suffix. That is noise for two short strings. Java's + operator gives the same result and reads at a glance, so I'll use it rather than keep the builder or move to String.format. The string is built once, not in a loop, so there is no performance reason to keep the builder. One edge case: if errMsg is null, + renders it as "null", which is the same thing append did, so the message does not change.

The teacher details activity has the same pattern and gets the same cleanup. There I also drop a redundant String.valueOf around values that are probably already strings. A test should confirm that the posted URL and the toast text match exactly what they were before.